Each mode row in the basic NFC wizard list opens the send page (page 33) with the row's stored name card or app. Only beaming works today, because the row's click handling always uses beam mode. The row's tag button and USIM button need to open the same page with the same name card or app data, but in tag-write or USIM-write mode. Without this, users cannot write their saved name card or app to a tag or to the USIM from the list. The existing fallbacks must keep working: the name page when no name is set, and app selection when no app is stored.

Right now ModeItemClickListener is a final class that only holds the adapter. In onClick, row 1 reads the timer manager's nickname. If it is empty, page 15 opens with BUNDLE_KEY_MYNAMESCAPE_PAGEID set to 6. Otherwise page 33 opens with the adapter's name-card bundle, and that bundle is always built for TagMode.MODE_BEAM. The app row reads SHAREKEY_BASIC_MODE_APP_DATA with "9999" as the fallback. When nothing is stored it opens page 7; when an app is stored it opens page 33 with the app bundle, again always in beam mode. Because the mode is hard-coded, no other button on a row can reuse this logic, and a USIM or tag button would need a near-copy of the whole method.

I want the mode to be a field. I'll remove final from the class and add a constructor that takes a TagMode. The existing one-argument constructor will delegate with MODE_BEAM, so current callers still beam. The USIM button then becomes a small subclass that passes MODE_USIM_WRITE, and a tag-write variant can do the same with its own mode. I considered a switch on the clicked view's id inside one class. I'm not doing that because the row already wires separate listeners per button, and the subclasses keep the branching on name and app data in one place.

Other parts of the project are changing their APIs at the same time, and this file has to follow. Page navigation moves from movePage to pushPage, as AddModeClickListener and the memo page already do. The nickname getter becomes getName. The shared-pref read becomes getSharedString. The bundle builders become static helpers on NfcWizardBasicAdapter, makeNameCardBundle and makeAppBundle, which take the adapter and the mode. I still need to check that those helpers put the mode into the bundle the way the old instance methods did.

There are edge cases to handle. When the name is empty, the user is sent to page 15, and the bundle there does not carry the requested mode. So after setting a name, the user has to press the USIM or tag button again. I'll accept that for now rather than thread the mode through the name page. The app row's "9999" fallback differs from the "default" fallback that BasicListAdapter and NfcWizardBasicView use for the same key. I'm not changing that comparison here, but it is worth a separate look. The same goes for selectedIdx values other than 1 and the app row: they are unaffected.

A test should check the following. The one-argument constructor still pushes page 33 with a beam bundle. UsimClickListener pushes page 33 with a USIM-write bundle for both a stored name card and a stored app. An empty name pushes page 15 with page id 6 whatever the mode. A missing app pushes page 7 whatever the mode.